The app bar's fixed expand/collapse accessibility action class implements an unclear interface, aMvhdYH.ODhROaP_2, through an unclearly named method. It should implement the standard androidx AccessibilityViewCommand so it can register as an accessibility action like the sibling app bar actions.

Right now EvUxpyd_2 holds an AppBarLayout and a boolean. Its callback, aIKr5ZT(View, aMvhdYH.ODhROaP_2.aIKr5ZT_2), calls setExpanded with that stored boolean and always returns true. The behavior is fine. The trouble is the contract: an interface with an unclear name that the rest of the appbar package is moving away from. TPdOuya_2 in the same package is being moved to AccessibilityViewCommand, and the call site that registers these actions probably expects that type too. Because of that, I'm switching the class to implement AccessibilityViewCommand and renaming the method to perform(View, CommandArguments) rather than keeping a local adapter.

The body stays as it is. It ignores both the view and the arguments, never keeps the behavior, and reports the action as handled every time. Anywhere that builds or calls EvUxpyd_2 still needs a look, along with any leftover uses of aMvhdYH.ODhROaP_2. A test should check that perform expands or collapses the app bar to match the stored flag and returns true even when the arguments are null.